The bean balance on the pay hub screen shows with one decimal place, as "10.0应用豆". Every other amount on the screen, such as the payable "¥6.00", shows two. The balance should also read with two decimals, like "10.00应用豆", so the amounts look consistent and read as money.

The hub test waits for yyh_text_payHub_bean_count to read "10.0应用豆". The payable amount in the same test is already asserted as "¥6.00". That suggests the balance is probably rendered from a floating value with default number-to-string conversion, while the wares price goes through a two-decimal formatter. I'd rather route the balance through the same two-decimal formatting than patch the string for this one case. Then whole numbers, values like 0.5, and larger balances all come out with exactly two decimals.

The display logic lives in other files, and I still need to find where the bean count text is set and what unit the server balance uses. The test later checks beanBalance("payer") equals 400 after paying, so the stored unit may differ from the displayed one. I'll update the test's expected text to "10.00应用豆" so it pins the two-decimal format and the 应用豆 suffix.